In the customer DAO implementation, the work behind insert, insertAll, delete, deleteAll, update and updateAll lives entirely inside anonymous lambdas passed to the database runners. That work cannot be called, tested or pointed at on its own, and stack traces only show synthetic lambda frames. I want each of these write bodies to be a named, directly callable unit with explicit inputs: the DAO, the entity or list, and the connection. Each public method should still reach it through the same runner with the same flags and return value. Observable behaviour must not change.

Right now each mutating method on AccountCustomerDao_Impl hands an inline lambda to a runner. The suspend methods, insert and updateAll, go through T4.V_2.f with the database, the continuation, the lambda and the flags false and true. The blocking ones, insertAll, delete, deleteAll and update, call DBUtil.performBlocking with false and true. Inside, each lambda calls one adapter method on the connection. insert uses upsert on the upsert adapter with a single customer, and insertAll uses the same upsert with the list. delete and update call handle on their adapters, and deleteAll and updateAll call handleMultiple. The suspend variants return Unit.INSTANCE and the blocking ones return null. The runner name T4.V_2.f is unclear to me, but I don't need to touch it.

The trouble is that those bodies are anonymous. They implicitly capture this and the arguments, so nothing outside the runner can invoke them. A test can't drive one against a fake connection without going through the whole runner, and a failure inside one reads as a synthetic lambda frame. I want each body pulled out into a named static method on the class. Each method takes the DAO instance, the customer or customer list, and the connection explicitly, and returns exactly what the lambda returned.

I'm choosing static methods with an explicit self parameter over private instance methods. Static methods make every dependency visible in the signature, and they can be called from same-package test code without any hidden capture. A bare method reference won't work, because the runner's functional interface only supplies the connection. So each call site keeps a one-line lambda that forwards this, the argument and the connection. Accessing the private adapter fields through self is fine, since the helpers live in the same class. I'll leave the helpers package-private rather than public so they don't widen the DAO's API.

The details to keep exact are these. insert and updateAll must still return Unit.INSTANCE through the suspend runner with false, true in the same argument positions. The four blocking methods must still return null from performBlocking with false, true. The explanatory comment in insertAll about the whole list going through the upsert adapter in one perform call should move into its helper, since that's where the code it describes now lives. Each call stays a single runner invocation, so the list variants still run inside one perform call. clearTable and anything after it stay as they are; I'm only touching the six write methods.

Nothing else in the project should need changing, because the public signatures and the runner calls are identical. Still, I'll look for anything that relies on the lambda shapes, such as reflection or frame matching in tests, before I'm confident. I also won't modify the adapters themselves.

For tests, I want to call each helper directly with a stub connection and a DAO whose adapters are observable. They should confirm three things: the right adapter and method are hit (upsert versus handle versus handleMultiple), the exact entity or list is passed through, and the return is Unit.INSTANCE for the insert and updateAll helpers and null for the rest. A second layer should check that each public method still routes through its original runner with the read-only flag false and the transaction flag true. It should also confirm that insert and updateAll still complete their continuations with Unit.